In ConversationListActivity, the activityLauncher registration spells out the result callback with its full package path. That makes the line noisy and inconsistent with the imports-first style used elsewhere. The wanted outcome is the same callback and request code, referenced by a plain imported name, with no change in behaviour.

Right now activityLauncher is registered with StartActivityForResult and a callback written as com.calvodex.sdp.ondemand.baseactivity.ActivityResultCallback2(this, 9), fully qualified inline. Everything else the class uses comes in through the import block, so this stands out. It is a readability issue, not a bug. The same kind of tidy-up applies in a couple of nearby spots: a test that spells out android.widget.TextView, and AssetJobs, which spells out AssetDetailsAdapter.ViewHolder.

I will add an import for ActivityResultCallback2, placed alphabetically after the attachments imports and before the conversation ones, and use the short name at the call site. The arguments stay exactly this and 9. The reply/forward result handling must not change. Before settling on the short name, I want to confirm that no other ActivityResultCallback2 is already imported or visible in this file, so the import can't clash. No new test is needed. The existing reply/forward refresh path should still compile and behave the same.